The helper that groups favourite briefcases by event has a misleading name. It suggests it returns an event's display name, but it returns a grouping key: the raw event id, or an "s_"-prefixed app id in single-app mode. The parameter of the sync callback has a similar problem, since its name says nothing about what it carries. Both names should describe what the values are, so readers stop misreading the grouping logic. Behaviour must not change.

Today `eventNameFor` takes `isSingle`, `appId` and a `FeatureItemBriefcase`. It returns "s_" plus the app id when `isSingle` is true and the briefcase's event equals `appId`. In every other case it returns `briefcase.getEvent()` unchanged. The result is used as the `groupBy` key before `toMap`, so it is a map key, not a name. The Javadoc above it already speaks of the briefcase being "keyed", and the code should match. I'll rename it to `eventKeyFor` and keep the body exactly as it is. A wrapper or deprecated alias would only keep the confusing name alive for no benefit.

The method is static and package-visible, and `BriefcaseItemFilterFunc.call` calls it directly, so that caller has to switch to the new name in the same change. Other references in the project, probably tests, still need a search. While I'm here, `syncBriefcases(Void v)` gets the parameter name `refreshRequest`, which is purely cosmetic. A test should pin down both branches of the key: a single-mode briefcase whose event matches gives "s_42", and a non-single or non-matching event is returned as is.